The domain module exposes the weather package name and device details through an awkward mix of function calls and property access. Callers need to move to the new shape: package name read as a Context property, OneUI version through a getter call, SepLite as a property. Without this, startup and certificate lookup stop compiling.

InitOneUiMetaTask now reads systemService.deviceService.oneUiVersion as a property and passes getWeatherPackageName(application) to getApplicationInfo together with GET_META_DATA. It then compares the device version to an int from the app's metaData. The domain helper for the package name is becoming an extension property, weatherPackageName, on Context. The OneUI version is exposed as a call, getOneUiVersion(). So this task has to update its import, switch to application.weatherPackageName, and call getOneUiVersion(). GetPlatformCertificate gets the same package-name change, and DeviceMonitor.isSepLite becomes a property there.

The behaviour should stay the same. runCatching still swallows an unknown package or a null metaData bundle, and getInt still reads 0 when the key is missing. I'll keep the existing version comparison as it is. A test should check that a matching version gives no mismatch, and that a missing key or a lookup failure does not crash startup. Other callers of the old helper probably need the same update, so I'll search for them.